In a live room, the card for an ordinary gift shows only the gift's icon, its name and the count. Viewers can't tell who sent the gift or who it was for. The sender's and receiver's nicknames already arrive in the gift message attributes, but they are dropped. The card should name the sender and the recipient in front of the icon, through a localisable string, so that gifting in a room is visible and gives credit to the giver.

Right now `MiddleGiftCard` lays out a horizontal row of `iconView`, `nameView` and `numView`. In `onGiftAction` it fills these from `giftAction.gift` and `giftNum`, then fades the card in and out. Nothing on `GiftAction` carries the people involved, and the handler that builds it from the custom message reads only the gift name, icon and count. So the names are lost before they reach the card. I'll add `userName` and `giftToUserName` to `GiftAction` and fill them from the `userName` and `giftToUserName` attributes in `ChatMsgHandler`.

On the card I'll put a white `fromView` TextView ahead of the icon. Its text comes from a formatted string resource that takes both names, not from concatenation, so translators control the word order. I'll move the existing 6dp `margin` above the first `addView` so it is defined before `fromView` needs it. `fromView` gets it as `marginEnd`, and `nameView` keeps its `marginStart`. Subclasses that reuse `iconView` probably still need a look to confirm the extra child doesn't break their layout.

There are edge cases. `optString` returns an empty string for a missing key, but the fields can still be null when a `GiftAction` is built elsewhere, so I'll fall back to "" before formatting. The text has to be set on every action, because the card is reused. The room test should send a gift and check that the formatted from/to string, filled with the listener's and host's names, shows up in the `ll_gift_cards` texts alongside the combo count.